The onboarding error handler has to clear the modal message on the choose-target-language screen. It still refers to that state's modal message field by a name that no longer matches the state class, so it breaks the build. It should compile again and keep clearing the message exactly as before.

In OnboardingErrorLambda, when the current UI state is a ChooseTargetLanguageState, the code casts it and dereferences its modal message field with a getClass() call. That call acts as a fail-fast null check. It then builds a new state through ChooseTargetLanguageState.copy, passing null, ModalMessageUiState.empty(), false and mask 47, so the other fields are kept. Any other state is written back unchanged. The problem is the field name. The state now holds its modal message as modalMessageUiState, which matches its ModalMessageUiState type, but the lambda still says modalMessage.

I'll only point the dereference at modalMessageUiState and leave the copy call and mask as they are. I could drop the getClass() line, since copy never reads that field, but that would quietly remove the null check and change behaviour. I still need to confirm that nothing else in onboarding reads the old name. A test should check two things: an error on a ChooseTargetLanguageState gives an empty modal message with the other fields kept, and non-matching states pass through untouched.